Contribution type detection in getConamType sometimes returns OTHERS even though the shareholders' subscribed, paid-in or contributed amounts clearly add up to the registered capital. Amounts with decimal parts seem to come out slightly short once they are scaled for comparison, so exact totals fail to match. Separately, getDoubleStr looks wrong for values that do not start with a digit, for example a negative amount, because of how it prepares the text before parsing. I want correct totals and correct parsing, so that enterprises are classified by their real contribution type.

Today getConamType converts regCap and each SUBCONAM, ACCONAM and CONAM value to a long by multiplying the parsed double by TEN_THOUSAND and casting. The cast truncates toward zero. Many decimal amounts have no exact binary form, so their product with 10000 can land just under the whole number. For example, a value like 0.29 probably scales to something just below 2900 and truncates to 2899. A single such amount makes a sum miss entRegcap by one unit, and the equality checks then fall through to OTHERS.

My fix is to replace every cast with Math.round, for the registered capital and for all three running totals. Each scaled amount then snaps to the nearest whole number of ten-thousandths, which is what the documented "compare exactly to four decimal places" promises. I could compare with a tolerance instead, but the method is built around exact long equality and a fixed priority order of SUBCONAM, ACCONAM, then CONAM. Rounding keeps that structure and only fixes the conversion. The Javadoc on TEN_THOUSAND and on getConamType both say "truncated", so they need to say "rounded". Inputs with more than four decimals now round rather than drop digits, which I think is fine. The entRegcap > 0 guard and the null-to-DEFAULT_DOUBLE fallbacks stay as they are.

In getDoubleStr, the value is prefixed with NUMBER_ZERO before the DecimalFormat parse. That handles an empty string, but it also turns a negative such as "-5" into "0-5", which probably parses as 0 or gets cut short. I'll send only a blank trimmed value to NUMBER_ZERO and pass anything else through trimmed. I still need to check that DecimalFormat accepts a leading ".5" without the prefix, since the old comment relied on the prefix for that.

Tests should pin down these cases. A set of investors whose decimal amounts sum exactly to regCap should now yield the expected type rather than OTHERS. Tied totals should still favour SUBCONAM. Zero capital and an empty list should still return OTHERS. getDoubleStr should parse a negative value, return zero for an empty or blank string, and handle ".5".